The payment result screen still calls the old voice-announcement helper, BaiduTts. The rest of the app now uses BaiduTTSUtils, so this screen should use it too, both to speak the received amount and to stop speech when the screen pauses. Without the switch, the project will not build consistently.

Right now PayResultActivity imports the voice helper BaiduTts. speakAmount announces "收款:" plus the amount and "元" through BaiduTts.getInstance(this).speak, and onPause calls stop() on the same instance so the announcement ends when the screen leaves the foreground. The login screen and the application class are moving to BaiduTTSUtils for getInstance and init. If this activity keeps pointing at the old name, it will probably fail to compile once the old class goes away. It would also end up on a different instance from the one the application set up.

The fix is a plain rename of the import and the two call sites. The speak and stop calls, and the spoken text, stay the same. I assume BaiduTTSUtils has the same getInstance(Context), speak(String) and stop() signatures, but I still need to check that against the class. A test should check that a payment result speaks the amount and that pausing the screen stops the speech.